The test covering the "my activities" tabs only prints each tab's rows to the console, so a regression in which activities land on which tab, or which action buttons they show, goes unnoticed. Each of the six tabs should be checked against its expected rows. Separately, nothing verifies that the backend enforces the state rules behind those actions when a request comes from outside the screens. Examples are signing in too early, cancelling as a non-organiser, appealing twice, or paying without owing. Those refusals should be covered too, so server-side rules can't quietly loosen.

Right now the tab test publishes a set of activities (Later, Priced, Free, Soon, Missed), signs "me" up for the paid and free ones, then loops over tabs 0 to 5. For each it opens the tab and prints "TAB t" followed by the rows. It asserts nothing, so it passes whatever the screens render. That is the gap: it looks like coverage, but it only produces output for someone to read.

The simplest fix is to turn the printout into an assertion. I want a table of expected row strings per tab, in the format rows() already produces: the activity name, a colon, then its visible action labels. Examples are "Priced: 待支付" and "Soon: 签     到" with its spacing. Inside the loop I compare Arrays.asList(tabs[t]) with rows(open(t)), labelled "tab " + t. I keep the table inline rather than building it from the data, because the point is to pin the exact labels and order. Some rows read like "Later:" with nothing after the colon, and those are expected: in that tab the item simply has no buttons.

The screens only ever offer an action when it is valid, so the UI tests never reach the backend's refusals. I'll add a test that posts straight to the endpoints through AppRun.post and checks the status field. A small status helper reads optInt("status"). A themes helper calls myhuodonglist with a Menuid and collects HdZhuti from the data array, so I can check list membership without opening an activity.

The fixtures are an organiser and a participant. The activities are one tomorrow, one priced within the hour, one started ten minutes ago, and one ended three hours ago. The cases follow the rules as I understand them. Sign-in is refused too early and refused while payment is pending. The organiser can sign in to the started activity once, and a second try gets 400. The menu "4" list returns only "Later", which excludes both the unpaid activity and the ended one. Cancelling an activity is 403 for a non-organiser, and 400 after the start or without a reason. Cancelling a sign-up is 400 for the organiser and 400 with an empty reason. Deleting before the end is 400. An appeal is 400 before the end, 200 once ended, and 400 on a repeat. Alipay is 400 when nothing is owed, 400 for the organiser, and 400 with a coupon id the user doesn't own.

There are a few edge cases. The alipay endpoint takes lowercase field names (xyopenid, hid, vid), unlike the others, and I need to mirror that or the request won't reach the rule I'm testing. The order matters: the organiser signs in to "started" before the second attempt. The final check on menu "3", which should return just "SoonPriced", confirms the rejected payments left the pending row in place. The timings are relative to now(), using one hour against a two-hour sign-in window and three hours past for "ended". I'm assuming the ended activity counts as a no-show for the organiser, which I should confirm with how appeal decides.

This needs imports for JSONArray, and probably also for List/ArrayList if they aren't imported already. No production code changes, and the phone numbers are distinct from the other tests' numbers to avoid collisions.